The shared quad buffers in Geometry are called quadA and quadB, and nothing in those names says which one covers the upper half of the view (prompts, markers) and which covers the lower half (hints). Anyone reading the renderer's drawing code has to look this up every time. They should have descriptive names so the draw calls read clearly.

Geometry builds fourteen FloatBuffers. Index 0 becomes Card.sharedBuffer, indices 1 and 2 become quadA and quadB, index 3 becomes pileQuad, and the last ten are copied into digitQuads. Only the doc comment says that quadA is the upper half and quadB the lower half. The comment above quadCoords also refers to them as quadA and quadB. I'll rename them to upperQuad and lowerQuad, matching the comment's own wording, and update that comment. The order of quadBuffers stays the same, so the geometry is unchanged. I'm not changing the layout into an enum or an array lookup. A plain rename keeps the public static fields and the existing quadBuffers order intact.

Every reference outside this class has to change too. In GameRenderer that means drawHighlights, drawLossMarker, drawTurnMarker and drawWinMarker, which set buffer positions and pointers on these fields. TouchInput's gestureA to gestureD have the same problem, so I'll rename them to dragRight, dragLeft, dragUp and dragDown and update TouchInputTest to use the new names. Nothing should behave differently, so the existing swipe test passing with the new names is the check that matters.